Popup dismissal still goes through the old textedit tracker object, which sits outside the app.textedit package with PopupController. The dispatchers that dismiss popups should use the app.textedit helper, so cancel closes the popup before onCancel as it does now.

In the cancel branch of UiTaskDispatcher, kind 2 calls PopupTracker.dismiss() from the textedit package and then invokes the PopupController's onCancel. The matching confirm branch in UiActionDispatcher, kind 6, dismisses the same way before checking canConfirm. I am moving dismissal into app.textedit, next to PopupController, so both dispatchers call PopupHelper.dismissPopup() and no longer depend on the textedit tracker. The import changes along with the call. The order stays the same: the popup closes first, then onCancel always runs. I am not wrapping the dismissal in a new local function, because the helper already does the job and the confirm path needs the same call.

Other call sites of PopupTracker probably exist in files I am not touching here, and they still need a look before the tracker can go. A test should check that cancel dismisses the popup before onCancel runs. It should also check that confirm dismisses even when canConfirm returns false.